Page tracking has no way to say whether a page's events should carry the member id or the A/B experiment group. Pages that need these in their reports cannot ask for them. Each page should be able to opt in, with both off unless set, and Java callers should be able to construct the entity with only the arguments they need.

SnowBaseEntity is a Kotlin data class. Only page_code is required, and the other fields are nullable with defaults: false for most, true for betaV2Track. Its primary constructor has no @JvmOverloads, so Java code probably has to pass every argument. That means every new field I add would break each Java call site. Putting @JvmOverloads on the constructor generates the shorter overloads. I will add isReportMemberId and isReportAbTest at the end of the parameter list, after betaV2Track. Because they go last, existing positional callers keep working, and the defaults stay as they are.

Both new fields are Boolean? and default to false. That matches the other flags, so anything that reads them should treat null as false. Whatever builds the report from this entity still needs a look, so the flags actually add the member id and the AB group. A test should check that a Java call with only page_code compiles, that both new flags default to false, and that betaV2Track still defaults to true.